The UTF-8 encoder is out of step with the rest of the UTF-8 code. It decides whether to warm up on its own platform-support flags and a separate configuration holder, when it should use the unsafe array and buffer availability checks and the processor that the decoding side picks once. An unpaired surrogate raises an encoder-only exception type, and length overflow goes through its own reporting helper. Callers should see one surrogate error type with the same index and length details. Overflow should be reported the same way everywhere, and the encoder should initialise from the same source as the decoder.

Right now the static initializer of Utf8Codec checks PlatformSupport.available and PlatformSupport.enabled, and when both are true it reads EncodingConfig.mode. The read only exists to force that class to load. Reading the helpers shows two ways errors come out. In encodeUtf8, an unpaired surrogate throws Utf8EncodeException, both in the fast path and in the fallback taken when the output runs out of room. The length-counting code does the same for a lone surrogate. When the int counter wraps, overflow goes to LengthErrors.reportOverflow. The neighbouring Utf8Utils2 is moving to UnsafeAccess.unsafeArraysAvailable, UnsafeAccess.unsafeBuffersAvailable and ExceptionFactory.throwUtf8LengthOverflow, so this encoder would be the odd one out.

I want the warm-up gate to be UnsafeAccess.unsafeArraysAvailable together with UnsafeAccess.unsafeBuffersAvailable. Inside it I read Utf8Utils.processor, so the processor is chosen once in Utf8Utils, the decoding half, and not through a second configuration path. I keep the read-into-a-local form because its only job is to trigger class initialisation. Utf8Utils2 also checks AdEventListener.isDalvik(). I leave that check to wherever the processor is actually selected rather than copying it into this gate. That placement still needs a look in Utf8Utils. I also update the Javadoc so it names the new surrogate exception.

The surrogate throws keep their existing index arguments. In the high-surrogate branch the pre-increment moves i onto the would-be low surrogate only when the high one is not last, so i - 1 points at the high one only then. The out-of-room fallback passes i, and the counting loop passes i with utf16Length. The exception's constructor has to take the same (index, length) pair. For overflow I keep passing utf8Length + (1L << 32). I also keep the trailing return 0, because the compiler can't tell that the factory call never returns.

Tests should cover a high surrogate at the end of the string, a high surrogate followed by a non-low char, and a lone low surrogate. Each should check the exception type and the reported index through both encodeUtf8 paths and through length counting. A valid pair such as U+1F600 should still encode to four bytes. Short output with no surrogate problem should still give ArrayIndexOutOfBoundsException. Callers that catch the old exception type probably need updating too.